When the drone's card is listed, the frames of a hyperlapse show up as dozens of separate pictures. The hyperlapse they make up is never offered as one item. Panoramas also carry no panorama kind unless something sets it by hand. A sphere or 180° panorama taken by the drone, or downloaded from it, therefore never opens in the 3D preview. The drone listing should show each run of consecutive hyperlapse frames as a single hyperlapse item. Drone pictures and downloaded pictures should get their panorama kind on their own, so the gallery can open them as panoramas.

Today the snapshot sync walks the SDK's MediaFile entries and creates an EntityBlob for each new one. It inserts the new ones through dao(), then drops blobs that were not listed. Every entry becomes its own item in the returned SyncResult. The entity builder copies file name, creation date, media type and FileIndex, but never PanoramaMode. The download path sets MediaType, Duration for videos, FileName, FileSize and CreationDate, and also leaves PanoramaMode at its default. The hyperlapse frames are therefore plain JPEG items. Any panorama only gets a mode if something assigns it, and the GalleryTest helpers currently do that by hand.

For hyperlapses, the SDK tags each frame with ShootPhotoMode.HYPER_LAPSE. A hyperlapse is a run of such frames with consecutive file indexes. I sort a copy of the entries by getIndex and append a null sentinel so the last run is flushed. I collect the frames' DjiBlobs while each index is last + 1. When the run breaks, I take the frames out of items and put a hyperlapse blob in their place. I could have grouped by creation time or file name, but the index is the one thing that reliably says two frames belong together. Two back-to-back hyperlapses still split wherever a non-hyperlapse file or a gap falls between them.

The hyperlapse blob's id is the first frame's id plus "_hyperlapse", which keeps it stable across listings. It must go into the listed set, or the cleanup loop right after would delete it. If it already exists in _blobs I return it as is, so it is created only on the first listing. When it is new, it copies MediaType, FileName and CreationDate from the first frame, with Type TYPE_HYPERLAPSE and OriginalIdentifier set to the first frame. Its Data holds a BlobDataHyperLapse with FramesCount. Each frame's ParentId points at it and the frames are updated in the dao. Its frames are recorded as EntityBlobEntry.TYPE_FRAME entries through the repository, and it is added to _blobs and _newIds. The grouping has to run after the insert of new entities, because the frames it looks up in _blobs must exist and be stored before they are updated. I still need to check that removeAll on items matches by identity or equality for DjiBlob.

Frames added to a hyperlapse that already exists keep no ParentId and would not be attached to it. Since a drone doesn't append frames to a finished hyperlapse, I accept that.

For panoramas on the drone, MediaFile exposes getPanoramaMode when the shoot mode is PANORAMA. I map SPHERE, 180, 3X1 and 1X3 to the BlobPanoramaModes constants and anything else to NONE. For downloaded pictures there is no SDK data, so BlobPanoramaModes.of reads the image bounds: exactly 2:1 is a sphere, wider is a 180° panorama, anything else is NONE. That means horizontal or vertical panoramas can't be told apart by proportions after download. That's acceptable, since only sphere and wide panoramas get the 3D preview.

Tests should pin down that GalleryTest no longer sets PanoramaMode by hand for a sphere, so a 2:1 file becomes a sphere and a 4:1 file a wide panorama. A 64-wide card picture should stay a plain picture. On the hyperlapse side, a MediaEditTest-style check should show consecutive hyperlapse frames listed as one item. The test should also show that the frames get ParentId set and that a second sync reuses the same hyperlapse id rather than creating another.